The animator's accessors are named the wrong way round: the call that sounds like it returns the bag stacks actually returns the equipped gear, and the call that sounds like equipment returns the stack container. Item definitions are similar: the item category ("item group") is read through a generically named type accessor. Every caller, including the equipment stats summary in this menu code, should read clearly without changing behaviour.

In this menu code, the summary builds `statIgnoreSet` from an `EquippedGear` that it gets by calling `getAnimator().getStacks()`. It then works out `chanceMissingTwoWeapons` by comparing each hand's definition `getType()` against `ItemType.MELEE_TWO_HAND`. The behaviour is correct, but the names mislead. `getStacks()` returns the equipped gear and `getEquipment()` returns a `StackContainer`, so anyone reading it has to check the declared types to know which is which. The category accessor also differs from the wording elsewhere, such as the "item group" log message.

I'm swapping the accessor names so that `getEquipment()` returns `EquippedGear` and `getStacks()` returns the `StackContainer`, and renaming the category read to `getGroup()`. Aliases would leave both readings alive, so I'm not adding them. Because the two return types differ, the compiler flags any call site that still uses the old name for the wrong kind of object. I still need to update every caller: the player updater, the character action code and probably others. Tests should confirm that the summary still leaves out unidentified equipped items, and that the two-hand check stays true when both hands are empty.